Adapters, dialogs, fragments and activities across the app take a binding's root view by reading the unclear field `c`. That name says nothing about what it holds, so the code is hard to follow. They should use the standard root accessor instead, so intent is obvious and code does not depend on a binding's internal field.

In ProfileFeedAdapter's onCreateViewHolder, both the feed-post branch (BaseFeedPostBinding) and the user-card branch (BaseUserCardBinding) build their holder from `binding.c`, and the holder then keeps the binding. Nothing in the name `c` says it is the inflated root view. Every other binding user in the app has the same habit: fragments return it from onCreateView, dialogs pass it to setContentView, and holders pass it to their super constructor. The fix is to call getRoot(), the public accessor bindings expose. I am not adding a local helper or renaming the field, because getRoot() is already the documented way to get the root. It should return the same view, so behavior probably stays the same, but I should confirm that getRoot() returns what `c` held.

This has to be done in every file that reads `.c` from a binding, including places that use `binding.c.getContext()` and the AlbumGridViewHolder doc comment. Afterwards, a search for `.c` on bindings should find nothing left. A test should check that each holder's itemView is the binding's root, and that dialogs and fragments still show the inflated layout.